The home page's single store has no actions for several parts of the page: the welcome text, the dynamic views, the boarding passes split into upcoming and past, and the banner. Those parts cannot be driven through the store and their reducers have nothing to react to. The page should be able to dispatch each of these updates.

This file holds the actions dispatched to the one store, which appReducer passes to each reducer. Today it has events such as StaticCardsEvent and LoadingEvent, but nothing for the welcome message, dynamic views, boarding passes or banner. appReducer is about to call BannerReducer, ExpiredItemsReducer, HeaderReducer and CardListReducer, so those reducers need actions to match on. HomeCardsPresenter currently builds a welcome event with a welcomeString argument, so that call has to switch to the new field name, defaultWelcome. I will follow the existing style: plain classes implementing Action, with no data classes or shared base.

The welcome action gets defaults for all three fields so the presenter can pass only the fallback text when no user is logged in. The passenger is nullable, and the fallback applies when it is absent. The boarding-pass actions take ArrayList<BoardingPass>. One carries the passes whose time is still ahead; the other carries those whose time has come. A pass at exactly the current time probably belongs with the past ones, and a test should pin that boundary down. The BoardingPassData slice also keeps upcoming soonest first and past latest first. The banner action carries a partial BannerData that BannerHelper merges over the current state field by field. Tests should check three things: a welcome with no passenger yields the default text, a banner with null fields keeps the current values, and each boarding-pass action lands in the right list.